When two threads each attach their own callback context, they overwrite each other. One process-wide current context is shared, so a thread that attaches its own context changes which one every other thread sees. Registered callbacks then land in, or are read from, the wrong context. Each thread should keep the context it attached.

Today `sb` holds the current session in one static `Integer` called `m_currentSession`. `AttachCallbackContext` replaces it, and the session lookup returns it in the single-threaded branch. A second thread attaching its context therefore changes the first thread's context too. The comment in `STContextCallback` says its synchronized static methods let only one thread at a time hold an attached context, but that covers only that class's own methods. Callers using `sb` directly get no such protection. I'll make `m_currentSession` a `ThreadLocal` with an initial value of 0, so a thread that never attaches still sees context 0 as before. Attach then sets the thread's own value, and the lookup reads it. The sentence in the `STContextCallback` comment about threads switching each other's context no longer holds, so I'll remove it.

The test runs on the main thread and attaches one context. It then starts a second thread that attaches a different context, sets a draw func and reads it back. The test checks that the other thread sees its listener and that the main thread's `GetDrawFunc` is still null. It should reset the attachment to 0 and free both contexts afterwards.